The price and house-type pickers on the property-demand screens pass a preselected index to the dialog builder's `itemsCallback`. That form no longer fits the dialog builder we build against. These pickers need to build and keep working as plain lists, where tapping an item picks it.

In PropDemandActivity, the price and house-type dialogs call `itemsCallback(selectedPriceIndex, …)` and `itemsCallback(selectedHouseIndex, …)`. The idea is that the dialog reopens on the last choice, with -1 meaning nothing is highlighted. The builder we build against probably only offers `itemsCallback` with just the `ListCallback`. So these calls, and the same ones in NewPropDemandActivity, have to drop the index. In NewPropDemandActivity, `getPrices()` also needs to be accepted as `List<? extends PropertyTag>`. Any other screen that calls it the same way still needs a look.

I could keep the preselection by switching to the builder's single-choice variant. That would turn the plain tap-to-pick list into a radio-style dialog, which is a larger UI change than I want here. I'll use the plain callback and accept that the dialog no longer opens on the previous pick. The fields still start at -1 and are still set after a choice, in case other code reads them, so I'll only shorten the comment about reopening. A test should check that picking an item still updates the index and the shown value.